Two test classes drive the same text dialog through the same steps, with the same assertions, copied line for line. The steps pick a font colour, switch to the background tab and set its opacity, then change the font. If one copy is edited and the other is not, the shared dialog behaviour is quietly checked two different ways. I want that styling walkthrough written once and used by both test classes. The main screen's test should keep its own check on how many fonts are offered.

In Loprtaoiov1Test, textDialogMakesAStickerAndRefusesEmptyText opens the text dialog from textvireviewtocher and checks that Font_dones refuses empty text. It then walks through the tabs in one block. It clicks colour 4 and expects red text. On the background tab it expects the background grid to be visible and the colour grid hidden, picks entry 5 and sets the opacity bar to 128. It expects a half-transparent yellow background, then picks font 3 and expects the typeface to change. OpdacaddextrsasTest repeats almost the same block for its cascade screen, with "Top" as the text. The only difference is that it does not assert the font count of 38.

I'll move the walkthrough into a package-visible static helper on Loprtaoiov1Test that takes the Dialog and the Cady1 text view, and call it from both tests. A shared base class would also remove the copy. But these test classes probably set up their activities differently, and one static method is the smaller step. The 38-font check is specific to the main-screen test, so it stays out of the helper. That test reads the Font_styles grid again after the helper returns and asserts the count there. It also keeps its bold toggle and gravity checks, which follow the helper call.

In OpdacaddextrsasTest, the block becomes a single call. Its GridView import goes away because that file no longer uses it. The Color, ColorDrawable, View, SeekBar and assertNotSame imports now appear in Loprtaoiov1Test's helper, so the compiler will confirm they are present there. What gets checked stays the same in both tests, with the font count still asserted only in the main-screen test.